Search history is read from and written to preferences through calls with unclear names, d.a.d.e_2 and d.a.d.x.a, that do not match the JSON library the rest of the app uses. Storage should use the app's standard JSON handling, so saved history stays readable and maintainable.

Right now SearchHistoryStorage builds the List<String> type through d.a.d.x.a and parses and serializes through d.a.d.e_2, calling methods like j, q and e. What these names are is unclear. Other parts of the app already use com.google.gson.Gson and TypeToken directly, for example IconPicker and the new SavedStorage. I'll switch to Gson's fromJson and toJson with a TypeToken<List<String>>, using fully qualified names so the file's imports can stay as they are. Other storage and network classes probably need the same switch so nothing still depends on the unclear types. FavoritesStorage and the request tasks are part of that, and I'll still need to look at the remaining files.

The behaviour around the calls stays the same. The catch still returns the fallback list, and saving still writes the "searchHistory" key in the "user" preferences and then calls apply. A test should round-trip a list of strings through saveSearchHistory and the load path. It should also check that malformed stored data falls back to the default list. It's probably worth confirming that history saved before the switch still parses.